The scale-handling code in the display package does not build as one consistent unit. The per-screen controller class and its shared static state (the active-screen id, the connect lock, the busy flag, the shared scaler) go by one set of names in the controller. The runnable that handles the watchdog, reconnect, halt and status events uses different names, and so do the scan and data listeners. I want every piece to refer to the same controller class and the same field names, so the app compiles and the scale keeps behaving exactly as it does now.

ScaleTask is a single Runnable keyed by a mode integer. Mode 0 is the watchdog, 1 reconnects afresh, 2 halts, 3 and 4 report UART and watchdog errors, 5 and 6 report scan-finished and connected, and the default reports a disconnect. Every branch reaches into a session object typed ScaleConnection. They also read static members through that class name: activeScreenId, scaler, lock and busy. The controller that owns this state is declared as DisplayController. Its statics are named displayId and sendLock, and its per-instance flag is lockHeld. So the names ScaleTask expects do not line up with what the controller declares, and this probably does not compile.

The mismatch also runs the other way. The controller constructs a ScaleDataListener and a ScaleBluetoothListener, and starts a SerialConnectTask. The listener classes I need to wire in are ScalerCallback and ScanListener, and the connect task for paths is OpenTask. Those listeners also type their session as ScaleConnection and check ScaleConnection.activeScreenId. ReadIdTask locks ScaleConnection.lock. The new MethodTask, which sends zero and tare bytes, is written against DisplayController.lock and DisplayController.activeScreenId.

I am settling on one vocabulary: the class is DisplayController, and its statics are activeScreenId, lock, busy and scaler. I choose this over renaming the controller back to ScaleConnection. DisplayController is the declared class, and MethodTask and the controller's own doc comment already assume it. The comments in ScaleTask already talk about "active screen", "busy" and the connect tasks setting "printing". So the field names these callers use read better than displayId, sendLock and lockHeld. The controller side needs matching renames. Its timeout field becomes timeoutTask, and the halt entry point becomes stop, which the reconnect branch already calls as sess1.stop(). The path connect becomes sendFile, and its type argument becomes baud. Its doc comments should name these too.

In ScaleTask itself this is purely a type and qualifier substitution. No control flow moves. The watchdog still does nothing for an inactive screen and does not re-arm itself. Halt still uses tryLock, so it never waits behind a connect. It disconnects the shared scaler only when this session's screenId is the active one. Reconnect still skips when busy.getAndSet(true) returns true. I have to keep those conditions exactly as they are while renaming. In particular, the halt branch must keep the unlock in finally, inside the tryLock guard.

Other places to check: the remaining ScaleTask modes touch listener, lastIndex and AclasUsbConnectTask, and those members must still exist on DisplayController. AclasUsbConnectTask, ConnectTask and OpenTask probably also reference the old class or field names. The comment says they clear busy in their finally blocks and set printing, so they need the same sweep. Anything still calling cancelProcess or connectPath, probably MainActivity, also has to follow.

For testing, the first bar is that the module compiles with no remaining reference to ScaleConnection, displayId, sendLock or lockHeld. Beyond that, a test should pin down four behaviours. Mode 2 on an inactive screen must not call AclasDisconnect. Mode 2 must return immediately while another thread holds lock. Mode 1 must not start a connect thread when busy is already set. The listeners must drop callbacks whose screenId differs from activeScreenId.